When launching a real game, a response with error key 168 ("verify mobile") is not turned into the "verify mobile" result. It should be, and that result should carry code 168, so callers can send the user to mobile verification instead of hitting a generic failure.

Right now the launch chain filters on ResponseData::isSuccessPlatform before mapping. toLaunchGameResult already has a branch for error key 168, but a 168 response is probably not a platform success. If so, the filter drops it, the chain ends up empty, and toSingle probably turns that into a generic error. That makes the branch dead code. Even when the branch does run, errorResult("verify mobile") carries only the text. Callers would have to compare strings to recognise the case.

I'll widen the filter so a response passes if it is a platform success or its error key is 168. Other failures stay filtered out as before. In the mapper I'll switch to errorResultWithCode("verify mobile", 168) so the key travels with the result. I still need to check that this helper exists with that signature, since no other file changes here. I'll also update the comment.

Tests should pin three cases. A 168 response gives an error result with "verify mobile" and code 168. A success response gives the LaunchGame data. Any other failing key is still dropped by the filter.